If the user pulls to refresh the home screen and then leaves it before the home data and the coupons come back, the late answers land on a screen that is gone and the app can crash. Responses arriving after the screen has been left should be dropped quietly.

Today the success callbacks in HomeSecondFragment for getNewHomeUrl, getCoupon, getIsnewbie and getGreenVipInfo touch views such as radiusRelativeLayout, ivImage and tvVipEntrance, or the activity, without checking that they still exist. When a refresh starts and the activity closes before the answers arrive, those fields are probably already cleared, since the fragment binds its views, and getActivity() is null. So a late response throws. The simplest fix is an early return at the top of each callback when the view it needs, or the activity for the coupon case, is null. I prefer that to cancelling requests, because I don't know whether IHttpService can cancel.

The pager adapter is built with getFragmentManager(). I'll move it to getChildFragmentManager() so the pages live under this fragment and are torn down with it. Otherwise they could outlive it on the activity's manager.

The test should start main, trigger autoRefresh on smart_layout, close the activity, settle, and then assert the activity is destroyed with no crash.